Toasts in the map monitoring screen pass a bare `0` as the duration to `Toast.makeText`. This happens when there is no network during polling, when the session token is rejected, and when a re-login error sends the user back to login. The bare number hides intent, and lint tools flag it. The same pattern probably appears in other screens too. I want these calls to state their duration with the framework's named constant, so readers can see the toasts are meant to be short and so the warnings go away. User-visible behaviour must not change.

In `MonitorGmapActivity`, three places show a toast with a literal `0` as the duration argument. The first is the polling task's no-network branch, which uses `R.string.text_no_network`. The second is the invalid-token callback, which starts `LoginActivity` and then shows `TEXT_RE_LOGIN_INVALID_TOKEN`. The third is the error branch that clears shared prefs and appends the server `response` to `TEXT_RE_LOGIN_ERROR`. The `0` is a magic number. It works only because `Toast.LENGTH_SHORT` happens to equal zero, and annotation-aware lint complains about it because the parameter expects one of the named duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the current behaviour exactly, since the constant has the same value. I considered switching to `LENGTH_LONG` for the error messages, because the re-login error includes a server response and could be long. But that would change what users see, and this task is about clarity, not UX. Wrapping the calls in a helper is also more than this needs; the direct constant is the smallest readable change. Message text, ordering relative to `startActivity` and `finish()`, and all conditions stay as they are.

The same literal-zero pattern probably exists in other activities, so I'll search the project for `makeText(` calls with a numeric duration and fix those in the same pass. There is no real logic to test. A lint run that no longer reports wrong-constant warnings for these calls is the useful check. A quick manual pass with the network off should still show the short no-network toast.